The shared list-fragment base class uses names that mislead readers. The protected method that turns a server response into list rows is called `fullAdapter`, which reads like "full" when it means "fill". The scroll and item-click callbacks use placeholder parameter names such as `arg0`, `i` and `l`. Subclasses call and override that method by name, so it shows up in several fragments. I want the method and parameters renamed to say what they hold or do, with behaviour exactly unchanged, so the paging and click code is easier to follow and maintain.

Right now the base fragment's success callback passes the parsed Json to `fullAdapter`. That method appends the page to `listItem` and records `pageBean`, and its comment already says "Appends the response page to listItem". The name is probably a typo for "fill", and it hides what the method does. The anonymous listeners also keep default names: `onScrollStateChanged(AbsListView arg0, ...)`, and two `onItemClick(..., int i, long l)` variants. One variant indexes `listItem` directly. The other subtracts one for the pull-to-refresh header row. Inside those bodies, `i` is really the adapter position and `l` is the row id.

I'm renaming the method to `fillAdapter` and not adding a deprecated alias. The method is protected and internal to the app, so a clean rename is simpler than carrying two names. Every call site has to move with it. `DynamicFragment` and `SaleListFragment` call it from their refresh paths. Other subclasses that override or call `fullAdapter` still need a look, because a leftover override would quietly stop being called. For the listeners I'm using the Android parameter names `view`, `position` and `id`. I'm updating the header comment to say "position 0" so it still matches the code. Nothing changes in that comment's warning: tapping the header still asks for index -1. The scroll logic that loads the next page only once scrolling stops at the last row is also untouched.

The same kind of cleanup applies to related files. There, placeholder locals such as `yu`, `fri`, `isTong`, `reset` and `pic_i` get descriptive names. Those are separate edits with no change in behaviour. No new test is really needed. Compiling catches missed call sites, though not a leftover override. A quick manual check that the first page loads, paging still works, and row taps open the right item, with and without the header, confirms the indices are unchanged.